The enrollment screens use a callback with a method named onFailure, but that method never reports a failure. The fetch tasks call it before every request, as the request starts. When a request does fail, onSuccess runs with null. Because of the name, readers take these handlers for error paths. Comments across the pages repeat the mistake, for example "the indicator is left loading on failure". Rename the hook so its name says what it is, a request-start notification, and fix every implementation and comment. Nothing in the runtime behaviour or in the callback order should change.

In EnrollmentBasePage, ListFetchTask and ResourceFetchTask both call callback.onFailure() from onPreExecute, on the UI thread, before any work starts. The javadoc there says onSuccess then runs with the result, or with null when the future throws. So onFailure is really a "request is starting" hook. Every implementation in this class fits that reading. The handlers show the add-to-cart or enrolling dialog, call loadingIndicator2.setLoading(true), clear listedClasses and classListAdapter before the shopping cart loads, or reset the class list before a stored-criteria search. None of them handles an error. The name is the whole problem, and it has already misled the comments elsewhere.

I could leave the interface alone and only fix comments, or add a new method and deprecate the old one. TermsCallback has just two methods and is implemented in a limited set of enrollment pages and one test. A straight rename to onRequestStart keeps one meaning everywhere. A second method would force every anonymous class to implement both, or split callers between two names. So I rename it in the interface and in every implementation at once. Here that means the overrides in the add-to-cart flow, the class detail loads (including both swap paths), the shopping cart load, the search, the enroll callback, and the empty handler after the acadCareer call. The empty one stays empty, only with the new name.

Other files must change together or the build breaks. These are EnrollmentSwapConfirmSubPage, EnrollmentPlannerPage, EnrollmentClassDetailsPage, EnrollmentSearchSubPage, EnrollmentHomePage, CoreqClassesPage and EnrollmentRulesTest, and probably more. I also rewrite their misleading comments, such as the ones about the indicator being "left loading on failure" and the showLoading and clearTerms docs. The base page has a comment about the path with no base URL. That path calls onSuccess(null) at once and never calls the start hook, so the comment now has to name onRequestStart. That edge case does not change. The test stores "failure" in its start hook. Its sentinel string may still need a look, but the assertion logic stays as it is.

A test should pin down the order. On the fetch tasks, onRequestStart runs before onSuccess, and when the future throws it still runs, followed by onSuccess(null). When baseUrl is null, only onSuccess(null) fires. These cases show the rename kept the same behaviour.